When the SDK runs under Robolectric, the custom Retrofit call adapter behind ApiCall does not deliver its results, so UI tests such as the cashier and user-centre screens cannot finish. The adapter should hand back results on the main thread off-device too, just as it does on a phone.

ResultCallAdapterFactory returns null for any return type other than ApiCall. For ApiCall it takes retrofit.callbackExecutor() and passes it straight into ResultCallAdapter. On a device this is Retrofit's main-thread executor. Retrofit 2.9 only supplies one when it detects the Android platform, so under Robolectric on a plain JVM the executor is null, and the adapter probably fails or never calls back. The override signature also has to change from CallAdapter<?> to CallAdapter<?, ?>, because that is the two-parameter form the newer Retrofit declares.

I could configure an executor on the Retrofit builder. But a fallback inside the factory covers every Retrofit instance, and it changes nothing on devices. So when the executor is null, I substitute a method reference to post on a Handler for Looper.getMainLooper(). A test should then check that a screen making an ApiCall gets its callback after the main looper is idled. The cashier closing when the pay types cannot be had is one such case.